On the upcoming-appointments screen, when a beneficiary has no upcoming appointments, the "empty list" error dialog comes up again every minute as the list refreshes in the background. It should appear only once per load of that beneficiary's appointments. Also, selecting a beneficiary should show upcoming appointments rather than leaving the list in history mode.

Right now getAppointmentsFuture sets up an Observable.interval that fires at 0 and then every minute. Each emission fetches appointments, and whenever dadosConsulta is null or empty the subscriber calls showErrorDialog with R.string.error_empty_list. So a user with nothing scheduled is interrupted by the same dialog once a minute for as long as the screen stays open. The periodic reload is still wanted, so the interval stays. Only the dialog needs to be limited. I'll keep a flag local to this call, a one-element boolean array so the lambda can change it. The first empty result shows the dialog and sets the flag, and later empty results skip the dialog. The adapter is still updated on every tick. Because the flag lives inside each call of getAppointmentsFuture, a new call starts fresh, so the dialog can appear again once per new load, for example after picking another beneficiary.

The method that sets mBeneficiaryInformation and then calls getAppointmentsFuture should also reset the adapter with mAdapter.setShowingHistory(false). Otherwise a history view left over from before would be filled with upcoming data. I still need to check whether earlier subscriptions are disposed when this method runs again, since an old interval would keep its own flag. A test should confirm that repeated empty responses show the dialog only once, and that a non-empty response still reaches setInformationToAdapter.